The TURN credentials fetcher does not build against the real Kotlin coroutine runtime. Its create, invoke and invokeSuspend overrides use parameter and return types that differ from the base class it extends, and its failure handling relies on result helpers that do not match the ones in use. It needs to compile and run as a working suspend block, with its behaviour kept: parsed TURN credentials when the response is a map, and an empty list otherwise or on any failure.

The fetcher is a hand-written suspend lambda. Right now create takes a nullable Continuation<Any?> and returns a nullable one, and invokeSuspend takes a plain Any?. The coroutine base class instead declares create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>), so none of these overrides actually override anything. The failure path also builds a ResultFailure and reads it back through ResultUtils, which do not line up with what the runtime uses.

I will match the real signatures. create casts the continuation to Continuation<Any?> before building the new fetcher and still stores the first argument in data. invoke starts the machine with Result.success(Unit) rather than a bare Unit. Inside invokeSuspend I unwrap the incoming Result through its value field, not getOrThrow. That keeps the raw value, or the failure wrapper, exactly as the state machine's existing checks expect, instead of throwing early. Result.value, createFailure and the base class are internal to the stdlib, so the file needs file-level suppressions for invisible members, unchecked casts and the exposed superclass. The failure lookup moves to ResultHelper.exceptionOrNull, and I still need to confirm that helper recognises what createFailure produces. The await call in the suspending step probably goes through the new TaskAwaiter.await wrapper around the play-services Task extension, so that file changes too.

A test should drive invoke from label 0 and check three outcomes. A map response yields parseTurnCredentials output. A null or non-map response yields the empty list. A thrown exception also ends in the empty list and does not escape.